In TaskManager, the boolean parameter of broadcastMove is named `comp`, which says nothing about what it means. It actually controls the "SearchResult" extra and whether the WindowId is attached. The parameter and its doc comment should use a name that reflects this, so readers understand the move broadcasts without guessing.

At the moment broadcastMove sends two intents under the same action key. The first carries the current source with MOVE_FROM and the second carries the current target with MOVE_TO. Each intent gets a "SearchResult" extra set from `comp`, and when `comp` is true it also gets the task's windowId. The only meaning `comp` has is "this move concerns a search result", but the name doesn't say so, and the Javadoc repeats the unhelpful name. I'll rename it to `searchResult` to match the extra key it feeds, and update the comment to use the same name.

This is a pure rename, so the extras, the ordering, and the null-free boolean check all stay as they are. The parameter is still a boxed Boolean, so unboxing a null would still throw. I'm leaving that alone because this change is only about naming. Callers pass the argument by position, so nothing else needs to change. Existing tests of the broadcast extras should still pass unmodified, and that is the check that behaviour is preserved.